The analytics helper class calls the Google Analytics and Firebase Analytics libraries through short, unclear names for its types and methods, such as `g`, `d_2.d_3`, `a_2` and bare `a(...)`. Nobody can read or safely change these calls, and they probably won't build against the published SDKs. The class should call the libraries' documented public API for screen views, events, e-commerce checkout hits and user timings. Its behaviour must not change: the same hits are sent with the same fields, and Firebase events get the same names and parameters.

Today every public method in this class gets the tracker from `MainApplication.getTracker()` and holds it in a variable typed `g`. The screen-view methods set a screen name with `mTracker.a(screenName)` and send `new d_2.d_3().a()`. `createGoogleAnalyticEvent` builds an event with `new d_2.a_2().a(category).b(action).c(label).a()` and then logs a Firebase event through `a_2.a(context).a(event_name, params)`. `createEcommerceEvent` and `createUserTimingEvent` do the same kind of thing with `b_2` and `d_2.e_2`. None of these names say what they are. The imports point at `com.google.android.gms.analytics.a.b_2`, `d_2`, `g` and `com.google.firebase.a.a_2`, which are not the packages the SDKs document. So the file is at best fragile and at worst won't compile.

To fix it, I read each call by its role and its argument types and rewrite it with the documented class. The tracker becomes `Tracker`. A screen view is `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The event chain becomes `EventBuilder` with `setCategory`, `setAction` and `setLabel`. Firebase becomes `FirebaseAnalytics.getInstance(...)` plus `logEvent`. I could add thin wrapper methods to hide the library, but that adds a layer without making anything clearer. Using the SDK types directly is the most readable form and the least surprising to the next person.

I have to be most careful with the positional calls. In the timing builder, the single `category` value goes to `b`, `c` and `a`, and `timeTaken` goes to `a(long)`. I read these as `setVariable`, `setLabel`, `setCategory` and `setValue`. Because the same string fills all three text fields, the hit is the same whichever string setter is which. The one mapping that really matters is the long going to `setValue`. For checkout, `new b_2("checkout").a(price).a(transactionID)` becomes a `ProductAction` with `setTransactionRevenue(price)` and `setTransactionId(transactionID)`. The `int` price widens to the revenue parameter. I attach it to a `ScreenViewBuilder` with `setProductAction`, since the existing code attaches it to the same builder type it uses for screen views.

Everything else in the file keeps its current logic. `createGoogleAnalyticEvent` still does nothing if any of category, action or label is null. The Firebase event name is still built by replacing spaces with underscores in each part and joining the parts with underscores. The timing send is still wrapped in its try/catch that swallows exceptions. `setUserIdInTracker` now takes a `Tracker`, and its body stays empty. The string-resource lookup for screen names is also left as it is.

Other files call these libraries the same way, so they need the same treatment in the same pass. `GlideURL` should use `GlideUrl` and `LazyHeaders.Builder().addHeader(...).build()`. The FCM token in `NetAsyncTask` should come from `FirebaseInstanceId.getInstance().getToken()`. `MyAppGlideModule` should register its OkHttp loader with `glide.getRegistry().replace(...)`. I should also check that `MainApplication.getTracker()` is declared to return `Tracker`. If it still uses the old type, this file won't compile.

A test should pin down the hits that actually go out. With a mocked or dispatch-captured `Tracker`, a screen view should carry the given screen name. An event should carry category, action and label in the right fields. A timing hit should carry the category in all three text fields and `timeTaken` as its value. A checkout hit should carry a checkout product action with the revenue and transaction id. A null label should send nothing to either service. For Firebase, the logged event name for inputs containing spaces should match what the unchanged name-building code produces.